The shared layout parameter fields in EQComplexTable are built from the bare numbers -2 and -1, with a comment needed to say what they mean. The fields should say in code that they are wrap-content and match-parent sizes, so readers do not have to decode magic numbers.

Right now WRAP_CONTENT and MATCH_PARENT are static final LinearLayout.LayoutParams built with literal -2 and -1. A Javadoc comment explains that these are the platform values. It works, but the meaning lives only in the comment, and a reader scanning the table code has to trust that the numbers are correct. The framework already exposes named constants for both sizes through LinearLayout.LayoutParams (inherited from ViewGroup.LayoutParams). Using them makes the comment redundant, so I can drop it.

I could add my own int constants for -2 and -1, but that just moves the magic numbers somewhere else and duplicates what the platform defines. The platform constants resolve to the same values, so behaviour does not change and no caller needs touching. The field names stay the same, which shadows the framework names inside this class. That is why I qualify them fully as LinearLayout.LayoutParams.WRAP_CONTENT. A bare WRAP_CONTENT here would resolve to this class's own LayoutParams field, not the int. This only needs a clean compile check.